The hotel routes test leaves state behind after it runs. Teardown clears the session and stops the stub server, but the activity it starts is never closed and the app's socket connection is never dropped. Later tests can then start with a live screen, an open socket or leftover listeners. Each test should start signed out and clean, no matter what ran before it.

Right now `stop()` only calls `SessionManager.clearSession()`, stops `StubServer` and clears the `ServerConfig.PROPERTY` system property. The test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so teardown has nothing to drive the lifecycle with. The activity stays resumed. Whatever socket the app opened through `SocketManager` probably stays connected, and its listeners stay registered, so the next test in the run inherits them. I want to keep the `ActivityController` in a nullable field and use it in teardown to pause, stop and destroy the screen. Then I clear the session, call `SocketManager.disconnect()` and empty `SocketManager.listeners`.

Order matters. The socket has to go down before `StubServer.stop()`, so nothing is still talking to a server that has vanished. A short `settle(200)` lets pending main-looper work, such as reconnect attempts or lifecycle callbacks, drain first. The field is nullable and used with safe calls, so teardown still works if a test fails before the activity is built. I assume `SocketManager.listeners` is a mutable collection that can be cleared; that still needs a look. The check that matters is that running this test and then another leaves no session and no connected socket.